Every new MemoryOriginVisual creates a fresh bold SansSerif font for its name label, and none of these fonts is ever disposed. In diagrams with many memory origins, native font handles pile up. All instances should share a single font instead.

Right now the MemoryOriginVisual constructor builds a new SWT Font, "SansSerif", TEXT_SIZE, bold, and gives it to labelName. The class never releases it. SWT fonts are operating-system resources that live until dispose is called, so each figure creation leaks one handle. The fonts are all identical, so a per-instance copy buys nothing. I could instead dispose the font when the figure goes away, but a Figure has no clean lifecycle hook for that. Sharing one font avoids both the leak and the bookkeeping.

I'll make it a static final field initialised once, using the same null device and arguments as before. The label will look exactly as it does now. The shared font is never disposed, but that is one handle per class rather than per figure, which is fine. The static initialiser may run before a Display exists. I probably need to check that the first instance is always created on the UI thread, or whether a JFace font registry would be a better home.